Several fragments read the first login entry through an explicit LoginModelData cast that is no longer needed, and carry imports left over for it. In MerchantBussProfFragment, drop the redundant cast and its import so the merchant-state check reads cleanly. Behaviour must stay exactly the same.

In MerchantBussProfFragment, setTextEnabled takes the first entry of ModelManager's login list and calls getMerchantState on it. When that value is not "1", it disables edName, edAddress, edPincode and other fields. The call is wrapped in a cast to LoginModelData, and the LoginModelData import exists only for that cast. The same cast appears in MerchantBasicProfFragment, SignInFragment and UpdateMobileNumFragment, and I am removing it from all of them. The cast is only valid to drop if getLoginList already returns a list typed to LoginModelData. That is probably true, given the matching cleanup elsewhere, but I still need to check the return type, or the unchecked call will not compile.

Nothing else in this file uses LoginModelData, so the import can go. The condition keeps its form: "1".equalsIgnoreCase(...) still handles a null merchant state the same way. An empty login list still throws, as it does now. A test should check that merchant state "1" leaves the fields enabled and any other value disables them.